A Timer loses track of its state when its expiry races other events. If a stop and then a new start arrive just as the old period ends, the late expiry still sends the stopped value and clears the running state. A listener that restarts the timer from its stopped event also has that new run forgotten. The timer should keep running whenever a newer start is in effect.

Right now the TimeAction's run() sets FValue to FStoppedValue, dispatches, and then sets FTask to null. It never checks whether it is still the current task. Once the timer thread has taken it up, a stop and a restart coming in through processInternal can replace FTask, and the stale run still reports stopped and nulls the new task. Also, a listener that calls processInternal during dispatchEvent sets a new FTask, and that task is then wiped right afterwards. Cancelling alone can't fix this, because a task that is already running ignores cancel().

I'll make processInternal synchronized on the Timer. run() will sync on Timer.this and return at once if FTask != this. After dispatching it clears FTask only if it is still this. The lock is reentrant, so a listener restarting from the same thread still works. Tests should cover two cases. In one, the old task's run() is called by hand after an IN=0 and IN=1; the timer must stay running with the running value. In the other, a listener restarts the timer from the stopped event, and isRunning() must still be true afterwards. Other paths that touch FTask outside processInternal, such as reset or trigger, probably need a look too.